The sell tests' helper that makes a new seller logs in twice: once through the normal sign-in and then again with a raw LOGIN call, only to get a session id. The extra login is wasteful and probably leaves the app and the returned credentials with different sessions, so later calls made "as the seller" may not match who the app thinks is signed in. The helper should sign in once and hand back that same user's id and session. Its comment should also describe the returned array accurately.

Today newSeller loops over candidate phone numbers until AUTHCODE succeeds, then calls REGISTER with the last auth code. It signs in through signIn and keeps only its user_id. Then it issues a second LOGIN call and takes the sessionid from that JSON to build the array {"cust_id", id, "sessionid", session}. So the user is logged in twice. If the server issues a fresh session per login, the app holds the first session while the tests talk to the server with the second. At best that is a redundant round trip. At worst it is a quiet mismatch that could make a test flaky or misleading.

signIn already returns a LoginReceive, and that object carries sessionid alongside user_id. So I keep the result as a LoginReceive and read both fields from it. That drops the raw LOGIN call entirely. I considered keeping LOGIN and reading user_id from its JSON instead, but that would bypass the app's own sign-in. The comment says the helper returns the user "signed in", which the other helpers probably rely on. I need to import LoginReceive for this.

The Javadoc currently reads "{cust_id, user_id, sessionid, sessionid}", which muddles keys and values. I'll rewrite it to show the literal keys and say the array is meant for calls made as that user. While I'm there, goods() spells out com.google.gson.JsonArray in full, so I'll import JsonArray and use the short name. A test should pin down that the session newSeller returns is accepted by as(...) calls, for example that goods(seller, ...) still works.